When the system recreates one of the bottom sheet dialogs after process death, the sheet still tries to build its content from the activity and data kept in the companion. Those are unset at that point, so the app can crash. A recreated sheet should go away quietly, and the same holds for the other bottom sheet fragments.

Right now onCreateView inflates BottomSheetHealthLayoutBinding through LayoutInflater.from(viewActivity) instead of the supplied inflater, and onViewCreated calls initializeView. There is already a recreatedBySystem check that makes onCreate dismiss the fragment. That dismiss only queues the removal, though, so the view lifecycle still runs. After process death viewActivity and the other companion fields are unset, and inflating from them or running initializeView fails. I could try to restore the companion state, but nothing is left to restore it from. Since the sheet is being dismissed anyway, the simplest fix is to skip the real content.

When recreatedBySystem is set, I return a plain View built from inflater.context, which is valid, and I return early in onViewCreated before initializeView. binding stays uninitialized on that path, so I should probably check that nothing else, such as onDestroyView or listeners, reads it afterwards. The same guard goes into BottomSheetView, BottomSheetRSAView, BottomPickerListView and BottomPickerIconListView. A test should recreate each fragment with the process killed under "don't keep activities". It should confirm there is no crash and the sheet dismisses, and that a normal show still inflates and initializes.